The factory account (role 63) has no channel 7 on its home screen, so it cannot open the data-filling menu the way the farmer can. Channel 7 should appear among its home apps and stay there after the user rearranges and saves them.

After an edit session, the home-apps test drags grid item 1 to position 3 and taps 完成. It then expects users record 4 to hold homeFuncIds "2,4,13,6,8,12,17,30,33,101,102" and the HomeChannelAdapter strip to list the same ids. That user is probably the factory. Channel 7 is the entry point to DataFillingMenuActivity, which the new ReportTest case reaches for FACTORY, so the factory's channel set has to include it. Wherever that set comes from, probably fixture or server data that still needs a look, gaining 7 changes what this edit flow writes back.

Channel 7 should slot in between 6 and 8, and the drag should still only move 订单管理 behind 砍收调度, leaving the other ids in their order. I keep both assertions in step: the saved string on the user record and the ids read from the strip. That way they show that channel 7 is both persisted and displayed. The finally block still restores the original homeFuncIds, so other tests are unaffected.